When a card before the one I've scrolled to on the glasses' stack is removed, such as an earlier notification being dismissed, the stack's scroll position no longer points at the card I was on. Pressing A_1S should still select the card I scrolled to.

Right now, removing a card in StackManager only adjusts the scroll index when the removed position equals currentIndexOfTheStack. In that case it wraps by the new size. Any other removal leaves the index untouched. So with Home, Chat and Mail and the scroll on Mail at index 2, removing Chat leaves the index at 2 even though only two cards remain. Mail has shifted down to 1, so the next select hits nothing useful. Also, the method computes newIndexOfStack but never writes it back to currentIndexOfTheStack before notifying listeners, and I need to fix that too.

I'll decrement the index when the removed position lies in 1 until currentIndexOfTheStack. Position 0 is excluded because the home slot is only cleared, so removing it shifts nothing. Removals after the index stay put, and the same-index wrap keeps its modulo. A test should build Home, Chat and Mail, scroll to Mail, remove Chat, check the stack is still in STACK state, and confirm A_1S selects Mail.